The wallet screen's income-type picker has no test coverage. Picking a type from its popup should show that type's total earnings, regardless of when they were earned, even right after the "today" filter. The selector should also show the chosen type's name. A regression here would go unnoticed.

The wallet test currently adds a "today" row to the profit table, taps btn_today, and waits for zong_num to read "1". It stops there. Nothing checks the type selector, even though choosing a type is meant to drop the date restriction and count all of that type's earnings. I'll continue the same test. I tap select_type, wait for the popup, and check that its recycle_income list has two entries. Then I tap the first entry and wait for zong_num to become "2". The second earning is probably the older row seeded earlier in the test. Finally I assert that select_type now reads "链接提成".

The popup isn't part of the activity's view tree, so looking it up from the activity won't find it. Instead I take the latest popup window from Robolectric's ShadowApplication and search its content view. The popup and the reloaded total may both appear asynchronously, so I use waitFor for both rather than asserting immediately.